In several of the "my requirements" and order fragments, if the server's response cannot be parsed, the exception is only printed to the log. The progress dialog stays on screen and the user gets no feedback. Instead, the user should see the standard network/data error message and the loading dialog should close, so the screen doesn't look frozen.

In MineXuQiuAllFragment, each network callback wraps its response handling in a try block. The catch only calls e.printStackTrace(). If parsing throws, nothing dismisses cloudProgressDialog and nothing tells the user. The branch for a non-success server response probably already shows an error, so only the parse-failure path is left silent. The same pattern appears in MineXuQiuTuiKuanFragment, OrderFragment, UserFinishFragment, MineXuQiuFinishFragment, OrderUserFragment, UserPingJiaFragment and MineXuQiuRecieverFragment, so I'll fix them all the same way.

The callback probably runs off the main thread. So in each catch I'll post to the existing handler, show ToastUtil.showLong with R.string.data_net_error, and dismiss the dialog. Some neighbouring branches use getActivity().runOnUiThread. I'm using handler instead because activity is already held in a field, while getActivity() can return null after the fragment detaches. Whether every listed fragment really has handler and activity fields still needs a look. A test should feed a malformed body and check that the dialog is dismissed and the toast appears.